Several /f commands reach situations that have no message in the language file. Examples are naming a faction that does not exist for unclaim, unclaimall or the WorldEdit claim, trying to remove a faction's default role, and being refused for lack of permission on the owner command. In these cases the player sees nothing useful. The reload command also has no block of its own, so admins cannot switch it off or edit its refusal text. Every case should get an editable default message in the generated Lang file, so players always get clear feedback and admins can change the wording.

This class builds the default language tree. Each call to addPath puts a key under a command's block, such as basePath plus "Faction-unclaim-Command.", and the value is what ends up in the generated Lang file. The command classes then look up messages by the block path and a suffix. The new FSubCommand base works the same way: isEnabled reads path + "enabled" with true as the default, and validate calls sendNoPermission or sendNoFaction instead of running execute. When a command asks for a key that this class never defines, getString probably returns null. The player then gets nothing, or the send helper fails. That is the gap here: the lookups exist, but the defaults behind them do not.

The keys I need follow from the new checks. The WorldEdit claim, unclaim and unclaimall each need a "faction-does-not-exist" message for when the target faction name matches nothing. For unclaim and unclaimall I put {faction_name} in the text so the player sees which name failed. The WorldEdit claim version is plain text, "There is no faction with that name!". The role command needs "cant-remove-default-role". The owner block needs "no-permission-message", because the base class probably reads that suffix from the command's own block when the faction permission check fails. I still have to confirm how sendNoPermission builds its key. Reload gets a full block of its own, with "enabled" set to true and a "no-permission-message", so it behaves like every other sub-command.

I could put hard-coded fallback strings into each command instead. I am not doing that, because the whole point of this class is that every player-facing string can be edited in Lang. Fallbacks scattered through the executors would split the wording across two places. Setting reload's "enabled" explicitly is not required for it to work, since a missing key already counts as enabled. I am adding it anyway so admins can see the switch in the file and turn it off.

There are related things to check. The land listener now reads "Commands.Faction-autoclaim-Command.not-enough-power-to-autoclaim" and no longer reads the claim-command key. I need to make sure that key is defined under the autoclaim block somewhere in this class, or the autoclaim warning goes silent. Servers that already have a Lang.yml only get these keys if addPath fills in missing entries without touching the rest. That needs a look in PathColl. The wording of the new keys should stay close to the messages around them, for example "You dont have permission!".

A test should load the generated Lang and check that each new key is present and not empty. It should also run commands end to end, the way StartTest does. Running "/f unclaim" against a made-up faction name should return the plain text of faction-does-not-exist with the name filled in. A player without the owner permission should receive the owner block's no-permission-message. Removing the default role should return the cant-remove-default-role message.